Dialog helpers are spread across several packages (loading, popup, alert, app.dialog), and each has its own naming for the same things. Callers should use one dialog package with one consistent API, so that closing dialogs behaves the same everywhere and is easy to find.

In this activity, DialogManager comes from the loading package. Its dismiss() is called in two places. One is onDestroy, to drop the progress dialog if the screen closes while an add is still running. The other is the AddRequest branch, just before finish(). Other screens import a DialogManager from popup, alert or app.dialog instead. Those share the dismiss() name but are separate classes. The builder config fields also drift between files, for example itemClickListener versus onItemClickListener. I am folding all of these into a single dialog package. In it, the close-everything call is named dismissAll(), which says plainly that it clears every open dialog and not just one.

Here the work is just the import and the two call sites. The order stays as it is: dismiss before finish(), and dismiss before indexBarController is released. I still need to confirm that dismissAll() tolerates having no dialog showing, because onDestroy can run when the add has already completed. A test should cover destroying the screen with the progress dialog open, and a completed add that closes the dialog and finishes the screen.